The job-level UI tests carry internal "J" numbers in their class comments, method comments and method names, such as j49ReleaseAVoteWithOptionsAndColourThenEditIt or "J50: my votes…". Those numbers mean nothing to anyone reading a test report or the source. Each test and comment should instead describe the behaviour it covers in plain words, so that failures and coverage can be understood without a lookup table.

In VoteJobsTest, the class Javadoc opens with "J49–J50:". The two tests are named j49ReleaseAVoteWithOptionsAndColourThenEditIt and j50ManageMyVotes, and each one's Javadoc starts with its J tag. The rest of each name already says what the test does, so the number adds nothing and only ties the code to a numbering kept somewhere else. I drop the prefix and lower-case the first word: releaseAVoteWithOptionsAndColourThenEditIt and manageMyVotes. In each comment I strip the tag and capitalise the first word that is left. The comment text and the test bodies otherwise stay as they are, including the phone numbers like "13800000049" passed to logInAs. Those may still echo the old numbering, but they are test data. Changing them could clash with other fixtures.

The same clean-up has to run across the sibling job test classes for consistency: PopularizeJobsTest, OfficialJobsTest, ActivityJobsTest, MyPageJobsTest and probably others. OfficialJobsTest has two j48 methods, so once the prefix is gone their names must still differ, and their descriptive tails already make them distinct. The comment above the helpers says they are also used by MyPageJobsTest. That use probably goes through the helpers, not the test names, but any reference to a test method by name, such as a test filter or suite, still needs a look. No new test is needed. The existing tests should simply still run and pass under their new names.